The optimizer rules check expression kinds by comparing against bare character literals such as '\u0014', '\u000b' and '\t'. Nobody can tell which kind is meant, and the checks break silently if the numbering ever changes. The checks should name the kind they test for.

In RuleRotateJoinsInExistentialWhereClause, rewritePost bails out unless getExpressionKind() equals '\u0014'. Later, for each existential expression pulled out through m_semijoin or m_antiSemijoin, it applies the same literal test before casting to GeneralFLWGDORExpression and calling rotate. Each cast shows that '\u0014' means a general FLWGDOR expression. Expression already defines named kinds, so I compare against Expression.FLWGDOR. I won't add a private constant here, because that would only repeat the magic value in one more place. The named constant has to hold the same value the literal did, or these rules stop matching.

The same literal appears across many other rules, so I'll go through them all. That includes the '\u000b' checks, which test for variable references and become VARIABLE_REF, and the '\t' check in isQuantified, which becomes QUANTIFIER. Behaviour should not change at all. The existing optimizer tests should pass as they are, because this only swaps how the kind value is written.